All of SdkApi's endpoint calls (login, createPay, siApply, couponList and the rest) are static, even though the class has a public constructor. Callers cannot hold an SdkApi object, swap it for a fake in tests, subclass it, or pass it in as a dependency. Every call is fixed to the real HTTP path. The class should be used as an ordinary object: the same endpoints, reached through an instance, with the same endpoint names and the same return values. Code that uses the API can then be tested and configured without touching the network layer directly.

Right now every endpoint method on SdkApi is static and simply forwards its params to SdkHttpWorker.post with a fixed endpoint name, such as "user.login", "pay.create" or "si.apply". The one with more logic is siApply: when the response is not a success, it logs the failure message through Logger.error using the class's tag. The public no-arg constructor exists, but it serves no purpose while everything is static. Because static calls bind at compile time, nothing that depends on SdkApi can be given a substitute implementation. That is the real obstacle.

The fix is to drop the static modifier from every endpoint method so they become instance methods. The bodies stay as they are. I could keep the statics and add instance wrappers beside them, or pull out an interface. Wrappers would double the surface and leave two ways to call every endpoint. An interface is heavier than the need, since making the methods overridable is already enough for subclass-based fakes. While I'm in login, I'll return the post result directly instead of holding it in a throwaway local. The behaviour is the same.

Edge cases are minor. siApply reads tag, which is probably a static field, and an instance method can read a static field without trouble. The failure-logging branch stays exactly as it is. SdkHttpWorker.post itself remains static. That means this change only opens a seam at the SdkApi level, not below it, and I'm leaving that alone on purpose.

The bigger concern is callers. Any code that currently writes SdkApi.login(...) or a similar static call stops compiling once these methods become instance methods. So every use of SdkApi across the project still needs a look, and each caller must get an instance, either constructed or handed in. Tests should check that each instance method posts to the right endpoint name with the given params and returns the worker's response unchanged. They should also check that siApply still logs when the response is not a success, and that a subclass can override a method and be used in its place.